The video scribe listener builds its event namespaces and sends scribe items through single-letter method names such as c, f, g, b and a. It is hard to read, and it no longer matches the descriptive Twitter SDK API the rest of the app now calls. It should use the readable SDK methods and behave exactly as before.

Today buildImpressionEvent and buildPlayEvent each create an EventNamespace.Builder. Each one calls c("tfw"), f("android"), g("video") and b with either "impression" or "play", then returns a(). onImpression and the play callback wrap the incoming ScribeItem in a new one-element ArrayList and pass it to scribeController.f. The letters say nothing about which namespace field each value fills. Other classes are moving to names like TweetUi.getInstance, ScribeItem.fromMediaEntity and scribeController.scribe, so this class should follow. I map c to setClient, f to setPage, g to setSection, b to setAction, a to builder, and the controller's f to scribe.

The mapping must keep every value in the same field. If "android" or "video" lands in the wrong slot, the events change without any error, because every setter takes a String. I keep the one-element list per call. The scribe method probably has an overload that takes only a namespace, as in the timeline adapter, so I call the two-argument form. A test should build both events and check client "tfw", page "android", section "video", and the action "impression" or "play". It should also check that each callback hands the controller exactly one item under the matching namespace.